The spot detail screen does not build against the current base activity and libraries. Its lifecycle overrides use names the base class no longer declares for creating the presenter, setting up the views and receiving the loaded detail. Its Glide calls go through single-letter methods that are not the library's public API, and the share failure log calls a `LogUtils` method that is probably not the current one. Sibling detail and checkout screens are being brought in line at the same time. This screen should compile and keep working: loading the detail, showing banner images, publishing with the head picture, and sharing.

Right now `SpotDetailActivity` overrides `createPresenter`, `initViews` and `onDetailLoaded`. The sibling activities built on `BaseActivity` and the same presenters are moving to `initPresenter`, `initView`, `readArguments` and `onSuccess`. So these overrides probably no longer match anything in the base class or the view contract. That means either `@Override` fails or the hooks are never called. I'll rename them here to match. The bodies stay as they are: the presenter is still a `DynamicPresenter`, `initView` still hides the header and calls `loadDetail` when `spotId` is not 0, and `onSuccess` still checks for `SpotDetailEntity` before storing it and populating the views. I'll confirm the exact names in `BaseActivity` and the contract interface before relying on them.

The Glide chains are unclear. In the banner loader, `Glide.c(context).b(o).a(...m()).a(view)` is a load-and-display. I'll write it as `with`, `load`, `apply` with `centerCrop()`, then `into`. That is what the sibling screens now use for the same `ApiConfig.applyImageOptions(null)` options. The publish path is a background fetch with a `RequestListener`: `b(listener)` becomes `addListener` and the trailing `c()` becomes `submit()`. This matches the `submit().get()` form used elsewhere. I keep the listener bodies as they are, so `hideProgress` still runs on failure. I'm not rewriting the banner builder's own `.a(...)` and `.c(3)` calls, since they belong to the banner library and are a separate question. The share failure log moves from `LogUtils.print` to `LogUtils.log`. I'll check that this method exists with a two-string signature.

Most of the checking here is done by the compiler. Beyond that, a test should cover a few things. Opening the screen with a valid id should trigger exactly one detail load and fill the views through `onSuccess`. An id of 0 should skip the load. The publish branch should hide the progress indicator on both success and failure of the head picture download.